The achievement row binding in AchievementViewHolder uses local names that say nothing about what they hold. The item view is kept in a variable called `_this`, and the badge drawable in a variable called `d`. Anyone reading the enabled/disabled branches has to work out that `_this` is the row whose background gets tinted or cleared. I want these locals renamed so the code describes itself, with no change to what the holder displays. This is part of a wider cleanup of unclear local names across the list and controller code.

In the bind logic, `itemView` is copied into a local named `_this`. That local then gets `setBackgroundColor(0xFFFEF3F4)` in the enabled branches and `setBackground(null)` in the disabled ones, across both the giftbox block and the rank-alpha block. The name hints at `this`, the holder, but it actually holds the row view, and that is misleading when reading the code. Further down, the badge drawable is held in `d`, both when it comes from the item's "badge" key and when it falls back to "tr_award". It is a one-letter name in two sibling branches.

I'm renaming `_this` to `row` and `d` to `badge`. Another option is to drop the `_this` local and call `itemView` directly. But the code already caches `checkImage` into a local just above, so keeping a named local for the row stays consistent with that style and keeps the change purely lexical. Naming the drawable `badge` also reads naturally next to `badgeView` and `badgeName`. `badge` is scoped to each else-if block, so reusing the name in both branches causes no clash. `row` doesn't shadow any field that I can see, though I'll check the rest of the class to be sure.

Nothing outside these local scopes refers to the renamed variables, so no other file needs to change because of this one. The sibling renames in ListRowHolder, CamViewController, LiftsViewController and ControllerBroadcastReceiver follow the same idea independently. Behaviour doesn't change, so a test only needs to confirm that the enabled and disabled states still set the tinted background or clear it. It should also confirm that the badge view gets either the named drawable or the "tr_award" fallback.